The enum wrappers for native values (JobHealthStatus, NodeQueryFlags, LocateFileFlags) box their ints with the deprecated Integer constructor. Newer JDKs flag it with deprecation warnings, and it is slated for removal. The lookups should compile cleanly without it and behave exactly as before.

In JobHealthStatus, swigToEnum looks up hash with a key built by new Integer(swigValue). The static initializer fills that map the same way, using new Integer(a.swigValue()). That constructor is deprecated, so every build warns, and each call allocates a fresh object when nothing needs one. Map keys compare by equals, not identity, so the fresh objects were never needed. I'll pass the int directly and let autoboxing go through Integer.valueOf. That keeps equality lookups identical. I'll use plain autoboxing rather than an explicit valueOf call because it is the least noise for the same result. Swapping in a primitive-keyed map would be more churn than this warrants.

The behaviour must not change. An unknown value still throws IllegalArgumentException with the same message. When two constants share a native number, the later one still wins, because the loop order over values() is unchanged. NodeQueryFlags and LocateFileFlags repeat the same pattern and need the same edit, and other generated enums probably do too, so I should search the project for new Integer. A test should round-trip every constant through swigToEnum and check that an unknown value throws.